The first-start home guide page doesn't compile or run right now: it depends on a customer-specific vertical change handler and view base that no longer fit the build. The guide should open over the home, and skipping it should return to the home.

HomeGuidePage returns a CustomerVerticalChangeHandler from both getPushHandler and getPopHandler, imported from the customer base pages changehandler package. Alongside this, the guide view is moving off mvpview.PresenterView onto the skeleton's IView, with a presenter built on IPresenter. So the guide should use the skeleton framework's pieces throughout rather than customer-layer wrappers. The skeleton's conductor already provides a VerticalChangeHandler next to the ControllerChangeHandler this page returns, so I'll use that for both push and pop. That keeps the same vertical slide-in and slide-out. I won't write a new handler subclass. Whether the customer handler added any behaviour beyond the plain vertical one still needs a look, but the page passes it no arguments, so probably nothing page-specific is lost.

Nothing else in the page needs to change besides the import and the two return values. A Robolectric test should start MainActivity on a first start and wait for the guide's skip area to become visible. It should then check that the login button reads "Log in with DiDi" and that the guide is marked as shown. Finally it clicks skip, waits until the guide is gone, and confirms that the home's "No delivery address yet" notice is showing. That shows the guide opens and that skipping it returns to the home, though the test does not check which handler the page pushes and pops through.